The test `everyRowHasAPageUnderItsTitle` starts a whole Activity only to read string arrays and open asset files. That makes the test heavier than it needs to be and makes it depend on the Activity lifecycle for no reason. The test should check the same thing: each trick and formula page contains its title in an `<h3>`. It should do so using just an application context.

Right now the test calls `Robolectric.setupActivity(Activity.class)`. It then uses that activity as the Context for `new Utilities(...)`, for reading `R.array.trick_title` and `R.array.maths_formulas`, and for `getAssets().open(page)`. None of this needs an Activity. Resources, assets and `Utilities` construction only need a Context. Setting up an Activity runs create/start/resume for no benefit. If `Utilities` or the test ever starts to care about which context it gets, the Activity could also mask or cause differences. I'll switch to `RuntimeEnvironment.getApplication()`, held as a plain `Context`. That needs the `Context` and `RuntimeEnvironment` imports. I'll probably leave the `Activity` import alone, since other tests in the class likely still use it; it's worth a check.

The loop logic stays the same. It indexes over tricks and then formulas, picks `setuphtml(i)` or `setuphtml2(i - tricks.length)`, and asserts that the page text contains `<h3>` + title + `</h3>`, with the page name as the failure message. I should confirm that `Utilities`' constructor accepts a general `Context` rather than requiring an `Activity`. If it casts or calls Activity-only methods, this change would break it. The test still pins down that every title has a matching asset page headed by that title, for both arrays.